ListScreen is full of dead code that makes it harder to read and maintain. The constructor builds an array of y offsets that nothing uses. The paint code keeps a second string variable that is assigned and never read, and it assigns the soft-key label to itself after every lookup. removeItem checks the same item-count condition twice. I want ListScreen cleaned up so it only contains code that does something, with exactly the same drawing and list behaviour as before. That includes the soft-key labels, their positions and anchors, and how items are removed.

In the ListScreen constructor, a local `yOffsets` array holding 35, 95 and 155 is created and then never read. The constructor goes straight on to assign `title` and `game` and call the canvas-size setup. In the paint path, `hindiTranslation` is filled from `game.hindiText.lookup` with key "10", "11" or "18". After each lookup, `selectTranslation` is set to the same value and `hindiTranslation` is assigned to itself. Only `hindiTranslation` is ever passed to `FarCryy.drawShadowedText`, so `selectTranslation` is write-only and the self-assignments do nothing. `removeItem` tests `this.itemCount > 0 && this.itemCount > 0`, which is the same check twice.

None of this changes behaviour. It is noise, and it makes the soft-key drawing look more complicated than it is. I will delete the unused array, the `selectTranslation` declaration and its assignments, and the self-assignments. I will reduce the guard in `removeItem` to a single `itemCount > 0`. The `hindiTranslation` local stays, because it still carries the looked-up label into each draw call. All of the coordinates stay as they are: x of 1, `canvasWidth - 1` and `canvasWidth - 110`, y offsets of +60 and +52 from `canvasHeight - font.getHeight()`, and anchors 20 and 24. The branching on `screenId == 11` and on the back command's label also stays exactly as it is. The label test uses `==` against "Exit", which compares references rather than string contents. I am deliberately leaving that untouched so the cleanup stays strictly behaviour-preserving.

The same kind of tidying fits elsewhere: the identity helpers and unused locals around `FarCryy`, `DataFormCanvas` and `GameCanvas`. It is worth confirming that nothing else in ListScreen reads `selectTranslation` before I drop the declaration, although the scope is local to paint, so the compiler will tell me. `removeItem` keeps its shifting loop over `index` up to `itemCount - 1`. Any existing gaps in bounds checking there stay as they are; this pass is not the place to address them.

A test should check that the paint output is unchanged. On screen 11 and on other screens, with and without a primary command, and with back labels "Exit" and otherwise, the same strings should be drawn at the same positions and anchors. It should also check that `removeItem` on a list with items shifts the later entries down as before, and that on an empty list it does nothing.